The mood journal's month pager posts its title update through a runnable class named `mw` in the `com.applovin.impl` package. That name and location say nothing about the class's purpose and suggest it belongs to an ad SDK. The app's own main-thread screen-update runnable should have a clear name and live in an app-owned package.

Today `MonthPageChangeCallback` formats the month/year and, if the activity is not finishing, hands `mw(5, activity, monthYear)` to `ThreadUtils.runOnMain`. `mw` is a general runnable where an integer kind picks the action to run on a target with an argument. Nothing about it relates to the package it sits in, and the name is unclear. `HabitPageChangeListener` uses the same class with kind 6. I'm moving the class into `dispatch.tasks` as `ScreenUpdateRunnable` and keeping its constructor shape and kind dispatch the same. That way the call sites change only in name, and a kind number still selects the same action.

Other files need updating too. The habit listener's import and call have to change. I'm also pointing `CalendarPageChangeListener` at `dispatch.tasks.MonthTitleRunnable` instead of `androidx.appcompat.app.j_2`. Any remaining references to `com.applovin.impl.mw` anywhere in the project still need a look. A test should check that paging the mood pager posts kind 5 with the formatted title, and that nothing is posted while the activity is finishing.